The helper that turns a stored number into display text, giving "???" for -1, is named isUnknown. That name reads like a boolean check, so callers look wrong and confuse readers. Rename it to say what it returns, and update every caller.

Tools.isUnknown(double) returns a String: "???" when the value equals -1, otherwise String.valueOf of the value. The name suggests a predicate, yet it feeds text everywhere. That includes Restriction.toHTMLString, the Prompt and PromptPanel fields, the combo box entries in RoutePlannerPanel, the EditorPanel table cells, and the parseText record writers in Tools itself. The comment in toHTMLString repeats the misleading name. A rename to toText describes the result. The other option is to leave the name and add a wrapper, but that keeps two names for one thing.

Behaviour must not change. The -1 check, the "???" output and the string form of the doubles all stay the same. This matters most in parseText, because saved records depend on that exact format. I have to update every call site and the comment in toHTMLString. The existing MapTest assertion that -1 gives "???" should switch to the new name. Any remaining call I miss will fail to compile, so the build confirms every call site is covered, though not the comment.